Several methods and parameters across the app carry placeholder or misleading names such as numbered suffixes, a search title parameter called token1, a password called key, and a phone number called salesMan. Readers cannot tell what they do without opening them. Rename them so each name says what it holds or does, with no change in behaviour.

In the Retrofit ApiService interface, some names do not match what they carry. postPasswordLoginStyle2 sends the "passwd" field through a parameter named key. searchStore sends "title" through token1, which reads like a second copy of the token. The "cus_tel" parameter is called salesMan, even though its own comment says it is the salesman's phone number. topicFollow1 differs from the plain follow call only in that it also sends isNewUser, so topicFollowAsNewUser states that difference. Retrofit builds the request from the @Field and @POST annotations, not from Java parameter names, so the parameter renames cannot change what goes over the wire.

The method rename matters for callers. CircleFragment calls topicFollow1 and must switch to the new name, and I still need to search for any other callers. The same cleanup covers the numbered helpers elsewhere, such as GlideUtils.load1, ImageLoader.load2, CirCleManager.showDialog1 and FileUtil.compressPic1. Their call sites need the same update. A successful compile confirms nothing was missed. No new test is needed beyond checking that the request fields are unchanged.